The HTTP service interface in com.ellalin.http is unreadable. Its endpoint annotations, parameter annotations and return types use opaque short names such as drl, drc, drf, dqx, gu, dpt, boq and boo. A reader cannot tell which calls are GET and which are POST, which arguments travel as headers, query parameters, path segments or bodies, or what comes back. I want the interface written with the real networking library types, so that it fits the request layer that builds and sends these calls. Every endpoint should keep the same HTTP method, paths, parameter names and overloads as today.

ApiService declares about twenty endpoints. Each carries an HTTP-method annotation (drl or drc), sometimes with a path given as a = "...". Each parameter carries an annotation with a name attribute (drf, drq, drp) or none (dru, dqx). The return type is gu<AppletBean>, gu<AppletTopicBean> or dpt<boq>, and bodies are typed boo. The usage makes the intent clear. drc sits on everything called httpRequestGet or carrying a GET-style path with {contentId}, so it is GET, and drl is POST. drf holds names like "token", "sign" and "platform", so it is a header. drq is a query parameter, drp fills a {placeholder}, dru is the dynamic URL, and dqx is the request body. The names themselves say none of this, and that is the problem.

The request layer that sends these calls imports Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory, OkHttp's RequestBody and io.reactivex.Observable. The interface has to use the same vocabulary, or the Retrofit instance there cannot create it. I map each annotation one to one: POST, GET, Header, Query, Path, Url and Body. The return types become Observable<...> for the two Applet calls and Call<ResponseBody> for the rest, and bodies become RequestBody. I keep the method-level path strings exactly as written, for example "/a/contentApi/comment/{contentId}" and "/a/activityApi/get/{id}".

I considered pushing everything onto Observable, since the RxJava adapter is available. Callers of httpRequest, httpRequestGet and the comment and live methods probably expect a synchronous-or-enqueue call object returning a raw body, though I still need to check how HttpProxy uses them. Changing that would ripple through every caller. Keeping Call<ResponseBody> matches the current shape. The two Applet methods stay reactive and typed, and that depends on both the RxJava2 adapter and the Gson converter being registered.

Several details have to survive exactly. httpRequest has four overloads, told apart by parameter count and types: token plus headers plus body; headers plus body; six strings with URL and query; and the same with an extra body. The mapping must not collapse them. The two query-based overloads stay @Deprecated. Header names are taken literally, so "systemVersion", "platform", "sign" and "timestamp" must keep their casing. In httpGetActyNews the Java parameter spikeUrl is sent as the userId query parameter, and I leave that mapping as it is rather than tidying names here. The leading slash on the fixed paths means Retrofit resolves them against the host root, not any path in the base URL. That matches how these endpoints look today, but it is worth confirming against the base URLs HttpRequest builds. findArInfo and getCloudList combine @Url with query parameters, which Retrofit appends to the full address, as the comment on findArInfo describes.

Other code needs a look too. Anything that builds bodies or reads responses for these calls probably still uses the old boo and boq types and has to switch to RequestBody and ResponseBody. Anything that subscribes to gu or enqueues dpt has to move to Observable and Call. HttpProxy and HttpRequest are the obvious places, and the build needs the Retrofit, adapter and converter dependencies.

A test should run the interface against a mock web server. For each method it should assert the HTTP verb, the resolved path with {contentId} or {id} substituted, the exact query keys, the header names and values, and that the body arrives unchanged. For the two Applet calls it should check that an Observable emits a parsed AppletBean or AppletTopicBean. A separate check that all four httpRequest overloads resolve and send the expected headers would catch any mix-up between them.